The loading screen's progress bar and status text are reached through MainActivity fields named `p` and `pt`, which say nothing about what they are. That makes the startup and loading code hard to read and hard for tests to reason about. Give these fields descriptive names.

From a background thread, BasicSettings reports image-loading progress with runOnUiThread. It calls setProgress(30) on `p` and sets `pt` to R.string.loading_image2. Inside its loop it then calls setProgress((int)progressValue) on `p`. Those one- and two-letter fields on MainActivity are the only clue to what is being updated. MainActivity is probably where the fields get their new names, `progressBar` and `loadingText`. This class has to follow, or it stops compiling. The behaviour stays the same: the same widgets get the same values on the UI thread.

Adding getters or a progress callback interface would be tidier. But every caller already casts context to MainActivity and reaches into its fields, so a plain rename keeps the change small. I still need to search the project for any other use of `p` or `pt`, since whatever else touches them must change as well. There is no new logic here for a test to pin down. The Robolectric start test only has to show that launch and loading still run through to the splash closing, with the usual messages appearing.